The accessors on the application singleton and the provider interfaces have names that don't match what they return. `getViewHelper()` returns the directory server provider. `getMessageHelper()` returns the service locator. Service getters like `getImageLoader()` actually return the spool service. That makes call sites in services, screens, views and tests hard to read. Names should describe the thing returned, so the code says what it uses.

Right now `MessageApplication` exposes `getViewHelper()`, typed as `SettingsProvider` and backed by a `DirectoryServerProviderImpl`. It also exposes `getMessageHelper()`, which returns a `ServiceLocatorImpl` as a `ComponentProvider`. The `SettingsProvider` interface only hands out a `FilamentApi` through `getSettings()`, so it has nothing to do with settings. On `ComponentProvider`, `getStorage()` yields `AppSettings`, `getPermissions()` yields materials and `getImageLoader()` yields spools. I'll rename the interface to `DirectoryServerProvider` with `getServer()`. The application accessors become `getDirectoryServerProvider()` and `getComponents()`, and the backing fields get matching names.

I'm renaming rather than adding aliases so the misleading names don't linger. Leaving them in place would keep two vocabularies in the code. That means every caller has to move together. This includes `BaseService` (whose own getters become `getDirectoryServerProvider()` and `getComponents()`), `BaseScreen`, `SpoolView`, and the `ComponentProvider` getters with their implementations. The instrumented tests also need updating: `ServicesTest`, `DataLayerTest` and `AppTestBase`. Any other references to `getSettings()` on the provider probably still need a look. Behaviour shouldn't change: the server is still created lazily and cached, and the same locator instance is returned. The existing tests should pin this down under the new names, in particular the check that every service is non-null and that `getSpoolService()` returns the same instance twice.